Every Robolectric test class in the app repeats the same boilerplate: a WebServiceReplacement field, starting it with AppRun.startService before the test and stopping it with AppRun.stopService after. The copies drift in where they start the service. Wanted: one shared place that owns the replacement service's lifecycle for all these tests.

Today PromotionFragmentTest holds its own WebServiceReplacement field. Its @Before starts the service through AppRun.startService before launching the home activity, and its @After stops it. NoticeFragmentTest, LoginActivityTest, AppMainTest, SearchFragmentTest and others do the same. HotItemFragmentTest and ItemDetailFragmentTest start the service inside the test method but still stop it in @After. I want a common base class that starts the service before each test and stops it after. Each test then extends it and drops the field, the teardown and any imports that are no longer used. I prefer a base class to a JUnit rule here because every test needs exactly this lifecycle and no test reads the service handle.

One edge case is ordering. JUnit runs a superclass @Before ahead of the subclass one. So the service is up before setUp calls AppRun.launchHome and waits for the pager's children, as it was before. Subclass setUp methods can keep the name setUp only if the base uses a different method name. Otherwise the override would shadow the base method and the service would never start. The base's start and stop methods therefore need distinct names, and I still need to check this in every test. Classes outside the package, such as AppMainTest, need an import for the base class. The existing tests, passing unchanged, are the check.